The tab content class written in Java leans on unclear composer calls and constructs Kotlin lambda classes by their generated names, and it calls Material's text function directly. This is hard to read and breaks easily when the Kotlin side changes. The tab's drag handlers and title text should be reachable from Java through plain, stable calls, with behaviour unchanged.

Today TabComposableContent builds its drag handlers by instantiating TabManagerKt$TabManager$3$8$4$1$1(3, null) and TabManagerKt$TabManager$3$8$4$2$1(onDragStopped, null). Those are Kotlin suspend-lambda classes with unclear constructor arguments, and they are not meant to be created from Java. The same class imports MaterialTheme and TextKt, probably to draw the tab title through Text, whose many default parameters are awkward to pass from Java. Rather than keep hand-building those objects, I expose Kotlin functions here. One returns the drag-start handler, a suspend CoroutineScope.(Offset) -> Unit that does nothing. One wraps a given onDragStopped into a suspend CoroutineScope.(Float) -> Unit that runs it. A composable takes just a String and applies bodyMedium's font size. That needs the Offset and CoroutineScope imports.

The Java side then stores these through rememberedValue and updateRememberedValue. The start handler is built only while the slot is empty. The stop handler is rebuilt when changedInstance(onDragStopped) reports a change or the slot is empty, so a new callback is never dropped. The title call site in the Java class still needs a look so it uses the new composable. A test should pin three things: a drag stop runs the current onDragStopped once, a drag start has no effect, and the title text uses bodyMedium's font size.